The gallery activity has some noisy code that makes it harder to read than it should be. The share and "set as" intents name the Intent constants with the full package path, even though the class is already used by its short name just beside them. The thumbnail cache key is also glued together from three literal pieces that form one fixed prefix. I would like these spots tidied so the code reads plainly, with no change to sharing, attach-data or thumbnail loading behaviour.

In the share path, the code builds an intent with android.content.Intent.ACTION_SEND and attaches the file URI under android.content.Intent.EXTRA_STREAM. On the next lines it calls Intent.createChooser by the short name. The attach-data path does the same with ACTION_ATTACH_DATA, writing it in full right before it uses the plain Intent type. Since the short name already resolves to android.content.Intent in this file, the full paths add nothing. I will use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_ATTACH_DATA. The constants stay the same, so the intents the system gets do not change.

The thumbnail name in the adapter is built as "Gallery222817/gallery_" + "0" + "/" + photoFiles[position]. The first three pieces are literals and join into the single prefix "Gallery222817/gallery_0/". I will write that prefix as one literal. Nothing else needs to move. The value that goes into ImageLoadTask, into setTag and into imageCache.loadDrawable is exactly the same string as before. That matters because the comment says a tag left on the view marks a cache miss, so the key has to stay identical character for character.

No other code needs to change for this. A quick check is enough. The thumbnail key for a given photo file should still be "Gallery222817/gallery_0/" followed by the file name. Sharing should still open the chooser with the JPEG stream. "Set as" should still offer apps for the MediaStore URI. If the project has an existing gallery or UI test, it should pass without changes.